Logging across the app calls Timber through single-letter methods such as `a`, `f`, `k`, `c` and `l`. It is unclear which log levels these map to, and they do not match Timber's documented debug and error calls. This makes output hard to filter and may not work against the Timber API the project uses. Every such call, in the Sentry wrapper and in the workers and interapp handlers, should use Timber's standard debug and error levels. Messages should stay as they are and only the log level should change.

In SentryWrapper, the event filter, `sendCrash`, the event-logging path and the init failure handler all log through `Timber.a` and `Timber.f`. The filter drops events that have neither a CH event tag nor a reportable crash and logs "Event will not be sent". The other spots log a trace line before capturing, or log the throwable when `captureException`, `captureEvent` or init throws. These single-letter names are unclear and are not the `d`/`e` methods Timber documents. So either they fail against the real library or they log at an unknown priority.

My mapping is simple. Informational traces that used `a` become `Timber.d`. Calls that carry a throwable, `f`, `c` and `l`, become `Timber.e`. The `k` calls in the interapp handler and the sync workers also become `Timber.e`, matching what the other files are doing. Message text and the control flow around each call stay the same, including the early `return null` in the filter and the `false` result on init failure. I am not touching the other oddly named calls in this file, such as `j_2()`, `user.g`, `B0` and `d0`. They are Sentry API concerns outside this task and probably need a separate look.

The same substitution runs through FetchMHealthWorker, SingleAuthorizationRequestHandler, CloudSharingSyncWorker, CloudStorageServiceAuthorizationWorker, IssuerSyncWorker, VaccineSyncWorker and probably more files. I should search the project for any remaining single-letter Timber calls. A test could plant a recording Timber tree, make `Sentry.captureException` throw inside `sendCrash`, and assert one DEBUG entry followed by one ERROR entry carrying the throwable.